The share/export status listeners call component and dialog members by names that say little about what they do. hideParams and reset don't say the task is hidden or released, linkValue hides that it is an observed value, and some component fields use long names. Apply the new, clearer naming across the export listeners so the code reads consistently and still compiles.

The SportTracks listener hides the parameter panel through hideParams when an upload starts or is cancelled, and calls reset after an error or completion. Its comment on onCompleted points to linkValue, where the gc listener keeps the link for Facebook. Those component methods are now called hide and releaseTask, and the dialog's shared link holder is now observedValue. So every call site in this listener has to follow. The behaviour stays the same: the same ExportState transitions, the same HTML link text in secondaryStatusText, and LinkMovementMethod still makes the link tappable. This listener still does not store the link.

The gc, Strava, Runtastic, RunningAhead and TrainingPeaks listeners change in the same way, and the Facebook click listener now reads observedValue along with other renamed dialog and component members. The component fields on the dialog are probably renamed elsewhere too. A test should check that each callback sets the expected state, hides the component or releases its task, and that only the gc completion fills observedValue.